The Visualizer's Vector Maps menu item does nothing when chosen. It should open the vector map dialog, using the visualizer frame and the current preferences.

Node colouring also needs work. Colouring the nodes of a nodeset should give the caller back something it can later take back. When tile windows mirror the view, the user should be asked which view receives a node colour rule: this view or one of the mirrors.

The controller also has to build again against its neighbours. This covers the renamed layout-panel accessor on the frame, the clash over BoxLayout, and a legend that holds colours.

Today `vectorMapsMenu` has an empty body, so the menu entry is dead. The fix is to construct the `VectorMapDialog` with `frame` and `getPreferencesModel()` and make it visible. That is the same pattern the other menu handlers use to open dialogs. I still need to check that the dialog's constructor takes exactly those two arguments.

Several changes are about keeping the controller consistent with surrounding code. On close it calls `frame.getTgPanel().reset()`. The frame's accessor is now `getTouchgraphLayoutPanel()`, so I call that instead. `runBoxLayoutMenu` writes a bare `BoxLayout`. This class pulls in many `javax.swing` names, and probably a Swing `BoxLayout` competes with the project's own. So I spell out `edu.cmu.casos.visualizer.BoxLayout` rather than reshuffling imports that other code in this large file relies on.

The percentile legend builds a `LinkedHashMap` of range labels to values, and every value put there is a `Color`. Typing it as `Map<String, Color>` says so and probably matches what the legend dialog expects. The insertion order stays the same, so ranges still list lowest to highest. The label font becomes a public `font` field. The frame sets it and the font size control resizes it, so both need to reach it directly.

For node colouring I add a method that builds the rule with `GenericRules.createByNodesetRule(nodeset, color)`, adds it under `ViewProperty.NODE_COLOR`, and returns the `LocalRule`. Returning the rule lets a caller remove it later. The alternative is to make callers search the view model for the rule, which is fragile when several rules share a property. I also add `doRulesApplyToAllTimePeriods` returning true, because rules made in the visualizer are not scoped to a time period.

The mirror protocol asks `MirrorManager.getMirrorTitles(this)` for the mirrored tile windows. When that list is empty, the rule simply goes onto this view's view model with no prompt. Otherwise I put "This view" at the front and offer the titles in an input dialog. Cancelling returns without applying anything. Picking a mirror hands the rule to `MirrorManager.handleNodeColorRule`.

There are a few edge cases. I insert into the returned list, so I must check that `getMirrorTitles` gives a fresh mutable list and not an unmodifiable or shared one. A mirror whose title is literally "This view" would be indistinguishable from the first entry. This method adds through `getViewData().getViewModel()` while the nodeset method uses `getViewModel()`. I should confirm those are the same model.

A test should pin down four things. The Vector Maps item opens the dialog. The nodeset method returns a rule that is present in the view model and can be removed again. With no mirrors, the rule is applied directly without a dialog. Cancelling the chooser leaves the view model unchanged.